Submitting a complaint overwrites the stored user id with the server's reply. Any non-null result, whether "1" or a failure code, gets saved as the user id, so later screens act on a wrong account. Submitting a complaint should leave the stored user id unchanged.

In ComplainActivity's response handler, once `data.isLogin` is non-null, the code builds a SharedPreffrences and calls `setUser_id(result)` before it checks whether the result is "1". The comment there admits that any non-null result is stored. So a successful submit sets the user id to "1", and a failure sets it to whatever the server returned. That handler has no business writing identity. I'm dropping the write entirely rather than guarding it on success, because even the success value "1" is a status flag, not an id. The rest of the flow stays as it is: dismiss the dialog, clear both fields only on "1".

The test should seed a known user id before opening the dashboard. After the success toast, it should check that the id is still the seeded value. I'll use "5" so it can't be confused with the "1" success result. The test also keeps its existing checks that the fields were cleared and the complaint was stored.